On the dating gift-popularity ranking screen, the all-time ("总榜") tab has no test that checks that a user's givers are listed as several rows on one screen. Please add an end-to-end test. It should open a member's dating profile, tap the rank entry, switch to the all-time tab and confirm that several givers are visible together. Without it, a layout regression could slip through unnoticed.

The existing tests in DatingGiftPopularityActivityTest already drive the rank page through SiteClient, for example waiting until the pager shows "小林" and checking for "10". None of them reaches the page the way a user does, from a profile, and none checks how many rows fit on the all-time tab. I want the test to follow the real route. It logs in as 阿杰, routes "forum://meetprofile?uid=1" through UrlRouter, and builds DatingHomeActivity from the started intent. It waits for ll_rank_datinghome, clicks it, and builds DatingGiftPopularityActivity from the next intent. Building the rank activity directly would skip the intent extras the profile passes, so that route is not good enough.

The tab layout probably contains several clickable views, so I look up the "总榜" tab with a clickable-and-shows predicate rather than by index. The pager may keep more than one page alive, so I pick the RecyclerView by both rv_datingcharm and the presence of "小雨". That avoids asserting against the wrong tab's list. SiteClient.pause() before the click probably lets pending async work settle, which is worth checking. The final check is SiteClient.severalRowsShow on that list, which pins down that more than one giver row is visible at once.